View lookups across the adapters, custom views and activities still cast the result of findViewById to the target widget type. Now that findViewById is generic, those casts are redundant noise and trip lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ZxfbAdapter.getView, when convertView is null, I inflate zxfb_list_item and fill the ViewHolder's indicatrixName, indicatrixValueAbs and indicatrixValueTongbi. Each field is set with an explicit (TextView) cast on findViewById. The generic signature (T extends View) infers the type from the assignment target, so the cast adds nothing. Redundant-cast inspections flag it. I drop the casts. I don't add a helper or switch to view binding, because a mechanical edit like this keeps the change small and changes nothing at runtime.

The same pattern appears in SearchResultAdapter, both SingleSelect adapters, SsmlTradeAdapter, ZbjsView, SsmlListViewAdaper, QueryZxfbActivity, MyRelativeLayout and MainTitleRightActivity, so I clean them all in one pass. A cast is only redundant where the target type is declared. The sjqxglHead cast of context in MyRelativeLayout is not a findViewById call, so it stays. This relies on the compile SDK having the generic findViewById. A wrong view type now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. Testing is a compile plus a quick run of each list screen.